The compass widget provider has drifted out of step with the service it listens to, and it has bugs of its own. Removing a local compass view never takes its id out of the tracked id lists, so stale ids keep getting redrawn. The provider also needs to follow the service's renamed start and stop callbacks and its new value callback. When the compass update loop first runs, it does not honour the user's smoothness setting if that setting was never loaded. Local views should be cleaned up fully, the provider should match the service's callbacks, and the chosen update speed should always apply.

Today `onLocalWidgetRemoved` drops the view from `localViews` and then tries to drop the id from `localWidgetIds` and `allWidgetIds`. It searches those lists with `indexOf(localView)`. The lists hold integer widget ids, so a View object is probably never found. The guard is also `> 0`, so an id at index 0 would be skipped even if the lookup worked. The result is that a removed local widget's id stays behind, and the refresh loops keep treating it as live. I'll search by `(Integer) widgetId` and accept any index `>= 0`. The cast does not matter here: `indexOf(Object)` is the only overload, so the id would be boxed either way. I keep `remove(indexOf(...))` so `remove(int)` gets a real position and is never handed the id value as an index by mistake. Ids that were never registered still fall through with no change.

The listener interface in `CompassService` now declares `onValueUpdate(int value)`. Compass has to implement it or it won't compile. This provider takes its text from `CompassService.updateWidgetViews`, so the speed and altitude pushes have nothing to do here, and an empty body with a short comment is right. The service side also seems to call the start and stop hooks by new names, so `onWidgetsRefresh` becomes `onAppStarted` and `showPlayButton` becomes `onAppStopped`. The bodies stay as they are: the first still sets up the widget manager and redraws, the second still shows the play icon and hides the text. Every caller of the old names, and the interface declarations, still need a check to make sure nothing points at the old names.

In the two `updateCompassWithNoArrow`-style paths, when `allWidgetIds` is null or empty the code calls `CompassService.refreshWidgetIds(context2)` and returns, so the next call can try again. I'll switch both to `resetWidgetIds(context2, true)` so the provider rebuilds its own id lists, local ones included, instead of relying on the service's static refresh. That the second argument means "include locals" is my reading and needs a look where the method is defined. The early return after the refresh stays, so the retry behaviour does not change.

In the update runnable, `defWait` starts at 60 ms and is changed only when `smoothMode` is non-null. If the mode was never loaded, for example when the runnable runs before settings are read, the user's "super_smooth" choice is ignored. Inside `run()` I'll fill `smoothMode` from the default shared preferences under `"smooth_compass_update"`, with `"smooth"` as the default, before the switch. Because the value is assigned from inside the runnable, `smoothMode` has to be a field, which it appears to be. An unknown value still falls back to 60 ms.

Tests should check that removing a local widget whose id sits at index 0 really removes it from both lists, and that an unknown id leaves both lists untouched. They should also check that with `smoothMode` null and the preference set to `"super_smooth"`, the wait comes out at 30 ms. Last, the renamed start and stop callbacks should still redraw the widgets and show the play button.